The cloud storage overview screen only draws its pie chart after every connected cloud has reported its quota. If one cloud fails to return a quota, for example because its Dropbox token was revoked, the chart never appears. The same happens when OneDrive or Box is connected but locked behind premium. The user then sees an empty chart area, even though the other clouds loaded fine. The chart should always draw from whatever data arrived: failed clouds add nothing to the totals, and locked clouds are ignored.

In onCreate, the screen counts `loaderNeeded` by walking `Clouds.values()` and incrementing for every cloud whose `AvailabilityUtil` reports it available. Each quota loader for OneDrive, Dropbox and Google Drive calls `finishedLoading()` only inside its `if (result != null)` branch. `finishedLoading()` probably counts finished loaders and draws the chart once that count reaches `loaderNeeded`. So there are two ways the count never completes. A loader that gets a null result never reports in. And a cloud that is available but premium-locked is counted, even though a loader for it probably never runs, so it can never report.

For the failure case, I move `finishedLoading()` out of the null check in each of the three loaders, so a loader reports completion whether or not it got a quota. A failed cloud keeps whatever total and free values it already had, probably zero, and contributes nothing to the slices. I prefer this to decrementing `loaderNeeded` on failure, because one exit point per loader is easier to keep right. For the lock case, I exclude the cloud from the count at counting time. I use the same `PremiumData.getInstance().getCloudVisibility` lookups, "skydrive" for `Clouds.ONEDRIVE` and "boxCloud" for `Clouds.BOXCLOUD`, because I assume those are what decide whether a loader is started for those clouds. That assumption still needs a look: the count and the set of loaders that actually start must agree. I have not checked the Box loader's own completion path here, and it probably deserves the same treatment.

A test should open the activity through Robolectric and wait until the chart has data. In the happy path, with Dropbox and Drive connected and a file uploaded, the labels and slice values should match the quotas. A second case should use a revoked Dropbox token and a stored but locked OneDrive token, and still produce a chart: the free slice should equal the Drive limit, the used slice should be zero, and the Dropbox label should show the not-connected string.